While a level is loading, the game's control object becomes visible to the rest of the screen as soon as the background loader builds it. At that point the game has not started yet, and the control may still be finishing its setup. Key presses, touches and onResume that arrive in this window can act on it too early. The control should reach the screen only once loading has finished on the UI thread.

Today the AsyncTask in GameActionScreen builds the GameActionControl inside its background work and assigns it straight to the actionControl field. It then calls restoreResources on the rendering system from that same thread. A comment there even admits that onResume, onKeyDown and other UI callbacks may see the field before startAction has run. So the field is written off the UI thread, and callbacks can see a half-prepared control. I'll keep the control in a private field of the task while it loads, run restoreResources on that private field, and assign actionControl in onPostExecute, which runs on the UI thread, just before sending HANDLER_MESSAGE_START_GAME. That gives a single handoff point, on the right thread, ahead of the start message.

I considered guarding every callback with a "loaded" flag or synchronising on the field, but both spread checks through the code and still leave the write on the wrong thread. The task's own post-execute hook is the natural place. On the error path, where the catch sends HANDLER_MESSAGE_ERROR_DURING_LOAD, the exception is caught inside the background work, so onPostExecute still runs and hands actionControl whatever loadedControl holds: null if the constructor threw, or a control whose restoreResources call failed. The callbacks probably already handle a null control, but that still needs a check. A test should run only the background part of loading and assert that the screen's holdable is still null. Then it should let the UI thread run and confirm that the state reaches GAME.